The notification creators decide whether to add PendingIntent.FLAG_MUTABLE by comparing the SDK version against the bare number 31. That magic number hides which release it means and is easy to get wrong. The check should use the named Android 12 version code instead, with the same behaviour.

In PictureNotificationCreator the PendingIntent for the notification's activity is built on one of two branches. When Build.VERSION.SDK_INT is at least 31, getActivity gets FLAG_CANCEL_CURRENT | FLAG_MUTABLE, with the notification id as the request code. Otherwise it takes the older path. The comment already says API 31 needs an explicit mutability flag, but the condition is a raw literal. Build.VERSION_CODES.S is the constant for API 31, so swapping it in keeps the comparison exactly the same (>= the same level) and makes the intent readable.

SimpleTextNotificationCreator has the same literal check, so I'm updating it the same way. Other creators probably do too and still need a look for the same pattern. I'm keeping the trailing "FLAG_MUTABLE (new API 31)" comment. Nothing about flags or request codes changes. A test only needs to confirm that on API 31 and above the mutable flag is still applied, and that below 31 the else branch is still taken.